PageContent, the composable lambda that builds a BraroLioDrawer, is hard to read and maintain. Its state fields, composer calls and the fill modifier use short opaque names like t0_2, q0_2, r, O, f, c, z, s, H and E0_2.c, so nobody can tell what they mean without tracing them elsewhere. The class should use the standard Jetpack Compose runtime and Kotlin names so its meaning is clear. This should match the sibling composables in other packages that are moving to the same names. Caching, skipping and drawer construction must behave exactly as they do now.

PageContent implements a two-argument function that takes a Composer and a changed bitmask. When the low two bits of changed are not 2, it takes the modifier from E0_2.c and checks six inputs with a non-short-circuiting `|`. Those inputs are continuation, firstIndex, secondIndex, both colours and enabled. It then reads the remembered value and builds a new BraroLioDrawer only if something changed or the slot holds the empty marker. Finally it hands the drawer through k1.l_2.a to t0.i_2.a. Otherwise it calls composer.H. The three value fields and three state fields are typed q0_2 and t0_2. It is unclear what those names stand for until you look at how they are used.

Nothing here is broken. The need is readability and consistency. PointerPanel, InAppMessageRouteLambda and BannerScreenContent are moving to androidx.compose.runtime.Composer, MutableState, Modifier, SizeKt and kotlin.Unit/Function2. If this class keeps the old names, it becomes the odd one out. So t0_2 becomes MutableState and q0_2 becomes MutableFloatState, both on the fields and on the constructor. The constructor's parameter order stays different from the field order, as the class doc says.

The composer calls map one to one. r becomes shouldExecute, O becomes changedInstance, and f and c become changed. z becomes rememberedValue, s becomes updateRememberedValue, and H becomes skipToGroupEnd. One ordering detail matters. The old r call took the bit (changed & 1) first and the condition second. shouldExecute takes the condition `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments, not just rename the call, or the int and boolean arguments no longer match shouldExecute's parameter types. E0_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), the same expression the other classes use for the fill modifier. I update the class doc to name it too. The result is still assigned to a C_2 local, because t0.C_2, t0.i_2 and k1.l_2 are not part of this rename. Whether that typing is right needs a look once the related modifier types move over.

I keep the non-short-circuiting `|` on purpose. Every changed/changedInstance call has to run so the composer records each input's slot, even after an earlier one reports true. The drawer stays keyed only on those six inputs. A change to the three MutableFloatState values or the three MutableState fields alone still reuses the cached drawer. The empty check still compares against Composer.Companion.a, and the method still returns Unit.a. I leave both as they are rather than switching to getEmpty() like InAppMessageRouteLambda does. That keeps this class to a pure rename. function.Function1 stays as the cast target for the drawer.

The imports change with the rename. S0.q0_2, S0.t0_2, runtime.Composer, results.Unit, function.Function2 and t0.E0_2 go. The androidx runtime, layout and ui classes plus the kotlin Unit and Function2 replace them. The inline comments still mention composer.z and composer.H. Those should probably be brought in line in a follow-up pass so they don't point at names that no longer appear. Callers that construct PageContent need to pass MutableFloatState and MutableState values. That should hold wherever the matching state objects are created, but it is worth checking.

A test should pin down three things. With changed equal to 2 or 6, skipToGroupEnd runs and no drawer is built. With 0, 1 or 3, the body runs. A second composition with identical continuation, indices, colours and enabled reuses the same drawer instance, even if the value or state fields differ. Changing any one of the six keyed inputs produces a new BraroLioDrawer that is stored via updateRememberedValue.